The room list adapter still imports ProfileCardBinding and RoomFunctionBinding from the old `binding` and `paging` packages. Other code now takes both from `app.binding2`. This adapter should use those same shared types too, so it keeps compiling against one consistent set of binding classes.

Right now RoomListAdapter pulls ProfileCardBinding from `binding` and RoomFunctionBinding from `paging`. It extends RoomFunctionBinding<RoomInfo, RoomViewHolder> with DIFF_CALLBACK. Elsewhere both classes are being consolidated under `app.binding2`. ProfileCardBinding there now gains static inflate and bind helpers. The room function fragment and another file that uses ProfileCardBinding already switch their imports to `app.binding2`. If this adapter keeps the old paths, it ends up referring to different classes than its neighbours, or to ones that may go away. The smallest fix is to repoint the two imports and leave the class body alone. I won't add aliases or keep the old packages as forwarding shims, because that just drags out a double set of types.

The open risk is that `app.binding2.RoomFunctionBinding` is used here as a generic base class taking a diff callback. The fragment uses the same name as a view binding with inflate. I still need to check that the `app.binding2` class really takes the type parameters and constructor this adapter expects. Beyond a clean compile, a test should check that the room list still renders and diffs items as before.